Several fields on GameCanvas have names that hide what they hold. The static savedLevel actually stores the music volume, which is saved to record 1, and other fields are named in similarly misleading ways. Anyone reading the sound, settings or save code is led astray. The fields should be named for what they hold, and the tests that reach into them directly should keep passing under the clearer names.

GameCanvas.savedLevel is a byte that holds the volume. The settings tests check that it moves within bounds and that record 1 stores the same byte. GameScene starts track 1 or the game-over track only when it is positive. Nothing about it concerns a level, so I am renaming it to savedVolume. In the same pass I am renaming exitOverlay to musicPausedOverlay, battleMenu to scene, toggleOn to yesSelected, highlightIndex to helpGameIndex, guanImages to mapStageImages and titleScreenImage to musicPromptImage. The comments in GameScene and resetSoundPlayer that mention savedLevel need updating too.

This is a rename only. The sound-start condition savedVolume > 0 && !playing keeps its exact form. Because the tests reach public statics directly, every test that touches them must move in step. In this RulesTest, recordsRoundTripThroughTheStoreAndScoresInsertInOrder sets the field, clears it, reloads the records and expects 7 back. StartUpTest, SettingsTest and RecordsTest need the same change, and RecordsTest also resets musicPausedOverlay. I still need to check for any reflective lookups by string name, such as h.field, that could refer to a renamed private field. The tests themselves should pin down unchanged behaviour: the round trip of values through the store.